The theme code is full of casts that do nothing: an int literal cast to int, an int returned by getInt cast to int, and values cast to the type they already have. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In ThemeManager, the apply broadcast builds its "nd.panda.theme.apply" intent with putExtra("type", (int) 8). The literal 8 is already an int, so the same int overload of putExtra is chosen without the cast. Further down, sensorConfig.animationType takes (int)settings.getInt("sensor_type", 0), and getInt already returns an int. Both casts are no-ops. The compiler flags them as redundant, and they suggest a narrowing that doesn't exist. I drop them and leave the surrounding logic alone. That includes sensorConfig.color being read twice from "sensor_target_module", which is odd but outside this cleanup.

The same pass covers the sibling theme classes. There I remove casts like (Drawable), (TextView), (View), (ResolveInfo) and (String), where the expression already has that static type. Before each removal I check that the declared type really matches, for example that icons is typed as TextView[] and that getAttributes() returns a String-valued map. Otherwise the code won't compile. There is no runtime behaviour to test; a clean build with the warnings gone is the check.